The network-failure handler message is the bare literal 10001, repeated across many activities in both the sending callbacks and the handler switch cases. A typo in any one copy silently breaks the bad-network toast. We want that code to live in one shared, named place so every screen refers to it the same way.

In CashSaleAct the OkHttp callback for the shopAppTgData request sends empty message 10001 in three cases: onFailure, an unsuccessful response (after closing the body), and an IOException while reading the body. The handler's case 10001 hides the loading view and toasts R.string.bad_network. SetShopAct, ScanActivity, ChooseGoodsAct, AddShopPhoneAct, ShopServiceAct and AddDiscountAct repeat the same pattern with the same literal, and the comments say "10001" too. Nothing ties the sender and the switch together except the matching number.

I'll use a constant ContactUtils.ON_FAIL, since ContactUtils already holds the module and method names these activities pass to doPost. I'll check that it exists with value 10001 and is a compile-time constant, because it has to work as a switch case label. A per-activity constant would not stop the copies from drifting apart. Behaviour stays the same: same message paths, same toast and hideLoading. I'll update the comments to say ON_FAIL. A check should confirm every handler still reaches the bad-network branch on failure, and that ON_FAIL does not collide with any other message code used in those handlers.